StateHolder still exposes state through the in-house flow.EventStream type. Observers want to collect it with the standard kotlinx.coroutines SharedFlow API. Migrate the interface and ViewStateHolder off the custom flow types. Keep today's behaviour: replay one, drop oldest on overflow, tryEmit never fails.

ViewStateHolder builds its events through SharedFlows.create(1, bufferOverflow), where bufferOverflow is DROP_OLDEST, and getState hands the result back as an EventStream. The class's comment says the flow replays one event and drops the oldest on overflow. That way a new collector sees the latest event and tryEmit never fails for lack of space. I'm replacing the custom types with kotlinx.coroutines SharedFlow and MutableSharedFlow. The kotlinx factory, SharedFlowKt.MutableSharedFlow, takes replay, extraBufferCapacity and onBufferOverflow. I pass replay 1, extra buffer 0 and DROP_OLDEST, which I believe matches what SharedFlows.create(1, ...) did, though that is worth confirming. Without the explicit 0 the call would not match the three-parameter factory.

StateHolder.getState changes to return SharedFlow, so every other implementer and caller of getState probably needs updating too. Anything that used EventStream-specific methods needs a look. A test should check three things. A late collector receives exactly the last emitted value. tryEmit returns true when called repeatedly with no collectors. Only the newest value survives that overflow.